In EditProfileActivity several local names say something different from what the variables hold, and that makes the photo code hard to read. The variable that holds a placeholder drawable resource ID in the two image-load failure handlers is called an "index". The change detector returns a flag named as if it were about memory. The photo option arrays are named after genders. The list click handler uses bare single-letter parameters. I want these renamed so each name matches its contents. Behaviour must not change at all.

The two image-loading failure callbacks work the same way. Each reads the slot number from the view's tag under R.string.img_index_key and switches on slots 0 through 3 to pick one of the four default_profile_img drawables. It then decodes that resource into the SelectableRoundedImageView. The slot is already called imageSlot, but the value picked by the switch is called imageIndex even though it is a drawable resource ID. A reader sees two "index" values next to each other and can confuse them. I'll call the chosen value defaultResource, since it is the placeholder image for that slot.

hasImageChanges walks photoList against user.getImages(). It compares entries only up to the stored size and returns true on the first mismatch. Its result variable is named onMemory, which says nothing about what a true return means. The method's Javadoc already talks about changes, so changed reads straight. The loop, the size > i guard and the break all stay as they are. The method must still return false for an empty list and still ignore extra entries that have no stored counterpart.

In showPhotoOptions the arrays genders and genders2 hold take picture, choose image and remove. The second array leaves out remove. The gender names look copied from the gender picker, which still shares pickerDialog. I'll name them photoOptions and defaultSlotOptions. That matches the existing comment that placeholder slots offer only take and choose. The ternary that picks between them keeps the same condition: a null tag or a default image tag selects the shorter list.

The onItemClick parameters i and l become position and id, following the usual AdapterView naming. The switch then reads on position. Inside case 2, tag2 becomes photoTag. The reassignment happens before isDefaultImageTag and deletePhoto are called, and the one-photo-minimum check with the info broadcast stays untouched.

Every rename is local: a local variable, a parameter or a final local array. No field, resource ID or method signature changes, so nothing outside this file needs to change. I still want to check that no other local in the same scopes already uses these names. defaultResource must not shadow anything in the callbacks, and position and id must not hide an outer variable that the click handler reads. The anonymous class captures photo but not the arrays. Renaming the arrays matters only where the adapter is built, and that is outside the listener. I'll rename both failure callbacks the same way so they stay parallel. Pulling the duplicated switch into a helper would be a reasonable follow-up, but I'll keep this pass to names only so it is easy to review.

Tests should confirm that nothing changed in behaviour. A failed load for slots 0 through 3 should still show the matching default drawable. hasImageChanges should return false for an empty list, false for identical lists, false when the only difference is an extra trailing entry, and true on the first differing stored entry. The options dialog should offer two items for a null or default tag and three for a real photo. Choosing remove should still refuse when the user has a single image.